The workout-resource library's configuration class has an unclear name, e_2. Code that reads its settings for events, exception reports, preferences, mapping files and download hosts is hard to follow. It should have a descriptive name, and every caller should use it.

The class in androidx.core.content that holds the workout-resource configuration is called e_2. The library sets it up once through f_2.c and then reads it through static getters. In this file, trackEvent forwards the event name to e_2.v, with a null params sent as an empty string. reportException hands the throwable to e_2.w. Nothing at these call sites says what e_2 is, so I'm renaming the class to WorkoutResourceConfig, which matches its own doc comment. I considered adding a typealias or a wrapper, but that would keep two names alive. A straight rename is clearer.

The rename only touches the class name. The member names stay as they are: v, w, x, d, k, mappingKey, downloadHost, and the companion `a` with its t(). Behaviour should not change. Every importer has to move to the new name. That includes SdkConfig, MappingFiles, ActionJsonStore, ActionDownloadManager, ActionLogger, the adapters and view holders that call a.t(), and the f_2 receiver type. The tests that set downloadHost need the same update. The existing download and player tests should still pass with nothing else changed. A successful compile is the main check, and any remaining e_2 references in the rest of the project still need a search.